Opening a drawer screen and reading back the shown fragment are written twice in the tests. MainActivityTest has private helpers for this, and ReportFragmentTest writes the same steps out inline. The wanted outcome is one shared version that every Robolectric test uses, so that a change to how screens open or how the content fragment is read needs updating in only one place.

Right now MainActivityTest has two private static helpers for this. The first, shown, runs executePendingTransactions and returns the fragment in R.id.content_frame. The second, tapDrawerRow, finds the drawer's ListView by R.id.drawer_menu_fragment, performs an item click at the given position, and then calls shown. ReportFragmentTest repeats the same click, flush and lookup inline to open row 8. Both test classes extend AppTest, and AppTest already has shared helpers such as list(Fragment), so it is the natural home for these two.

I will move both helpers into AppTest as package-private statics with the bodies unchanged, and delete the private copies. MainActivityTest's calls keep the same names, so they should still resolve without any edits. ReportFragmentTest becomes tapDrawerRow(mActivity, 8) followed by shown(mActivity).getView(), and its ListView import is no longer needed. MainActivityTest may still need that import for other code, so that needs a check. No behaviour changes, so the existing tests passing as before is enough to confirm the move.